A shopping list whose name contains an apostrophe, such as "Kids' Party", does not behave like other lists: it is stored and looked up inconsistently, so deleting it from the list menu may not remove it. Such lists should work fully, and the delete test should exercise this case.

In the test helper `fill`, `createNewListInDb` and `createOldListInDb` get the raw name because they double apostrophes themselves. Items are added through `enterNewItemInDbs` with the raw name too. The app's AddNewItem screen probably hands that method a name that is already escaped, so the helper does not match real use. With a plain name like "Groceries" the difference never shows, which is why the delete test does not exercise it today. Stored list names keep the doubled apostrophe: the new apostrophe test expects "Kids'' Party" in the lists table. So `deleteListFromDb` has to escape once more before `db.deleteList`, or the stored row is probably not matched.

I am changing the helper to pass `name.replace("'", "''")` to `enterNewItemInDbs` only, the way AddNewItem does. The other two calls stay as they are. I am also switching `menuDeletesTheCurrentListButNotAllItems` to use "Kids' Party". The test should pin that after the delete menu item, the lists column reads only "[All Items]" and the list button shows "All Items".